The service connection callback interfaces live under a container named ConnectionApi, which does not match their role. In some places they are even reached as ConnectionApi.ServiceClient.ProgressCallbacks. Clients such as HttpCacheServiceClient should name these callback types consistently, under one owner that matches what they belong to.

Right now HttpCacheServiceClient takes ConnectionApi.ProgressCallbacks and ConnectionApi.ResultCallback in its constructor. It passes them, along with the wrapped context, the looper and the id 166, to ServiceClientBase. Other callers disagree on the path: ClientConnector and CacheConnectionListener use ConnectionApi.ProgressCallbacks, while ConnectionCallback goes through ConnectionApi.ServiceClient.ProgressCallbacks. I want one name for these callbacks, so they now hang directly off app.cert.ServiceClient. Adding an alias or keeping ConnectionApi as a thin wrapper would leave two names for the same types, and that drift is the problem.

This is a rename only. The constructor keeps its arguments, order and the 166 passed to super. Each implementer and each constructor caller has to switch its import in the same step, or the build breaks. ServiceClientBase's constructor signature probably needs the same update, and I still need to check that. Compiling the whole project is the main test. A small test that builds HttpCacheServiceClient with stub callbacks would confirm the types line up.